The date utility class is called `DateUtils3`, a name that says nothing about its job and reads like a leftover duplicate. Callers across the read-plan screens, repositories, view models and time-text helpers should refer to it by a name that describes what it does (formatting and parsing dates), so the code is easier to read and find.

Right now every caller imports `unnamed.DateUtils3` and calls `formatDate`, `parseDate`, `parseDateTime`, `formatToday`, `daysBetween` and `normalizeDate` on it. In `CreateReadPlanActivity`, the time picker callback formats the picked date, parses it back with `parseDateTime` into `viewModel.bookId`, and formats it again for `viewModel.planName`. The behaviour is fine; the trouble is only the name, whose numeric suffix suggests there are competing `DateUtils` variants. I'm renaming the object to `DateFormatter` and keeping every method name and signature as they are, so this is a pure rename and not a redesign of the API.

The declaration itself has to change, along with every import and every qualified call. That covers `ReadPlanDetailActivity`, `TimeTextUtils`, `AccountRepository`, `ReadingRepository`, `KnowledgeRepository`, `EnergyRecordListViewModel` and this activity. Some of those files call the object by its simple name without an import in the changed region, so a text search matters more than the import list. There is no behaviour to test. A clean compile with no remaining `DateUtils3` references is the check, and existing tests around date formatting should pass unchanged.